When a user stops an AI chat reply while it is streaming, the request is not reliably torn down at the moment of cancellation. The broken read can also surface as an ordinary network error instead of a cancellation. Stopping a reply should abort the HTTP stream promptly and end quietly as a cancellation, not show up as a failure.

In stream, I register job?.invokeOnCompletion { call.cancel() }. That plain overload only fires once the job has fully completed. A cancelled coroutine that is blocked reading the response body may never complete until the read returns, so the socket can stay open. If the job is already cancelled when I register, I am not confident the handler runs right away either. When call.cancel() does break the read, OkHttp throws an IOException. That exception propagates as if the network had failed, and callers probably report it as an error.

I'll switch to the overload with onCancelling = true and invokeImmediately = true. The call is then cancelled as soon as the job enters cancelling, and immediately if it is already there. That overload needs @OptIn(InternalCoroutinesApi::class). I prefer it to polling ensureActive inside the read loop, because polling can't interrupt a blocking read. I'll also catch IOException and call coroutineContext.ensureActive() first, so an interrupted read rethrows as CancellationException. A genuine IO failure on an active job still rethrows unchanged. The finally block still disposes the handle. I need to check that IOException is imported in this file. A test should cancel mid-stream and expect a CancellationException with the call cancelled, and a server-side disconnect should still surface as an IOException.